Several mapping classes call the channel relations helpers (getPhysicalChannel, getFirstCommunicationConnector, getCommunicationCluster) with explicit upcasts, such as casting an IEthCommunicationConnector to ICommunicationConnector or a channel to IPhysicalChannel. The casts are redundant and clutter the code. They also keep otherwise unused imports alive. Please remove them so these call sites read cleanly without changing what the mappings compute.

In SocketAddress2SoAdSocketConnectionGroupMapping, the loop over getEthConnectors(socketAddress) passes each connector to channelRelations.getPhysicalChannel as (ICommunicationConnector) ethCommunicationConnector. That import exists only for this cast. The same pattern shows up in the Eth, EthIf, TcpIp ctrl, CanTp, CanIf rx range and FrTp mappings. The connector types probably extend ICommunicationConnector, so Java already widens the argument implicitly and the cast adds nothing. The one risk is overload resolution. If IChannelRelations declares a getPhysicalChannel overload that takes a more specific connector type, dropping the cast would silently route the call to that overload. I still need to check the interface and confirm there is a single applicable signature before removing anything.

Once the cast is gone, I drop the ICommunicationConnector import from this file. In other classes that still use the type, such as CanIfRxRangePduMapping, the import stays. Behaviour should not change, including for null controllers or channels, because the same method is still invoked with the same object. Compiling alone does not confirm that no overload changed. The existing mapping tests should pass unchanged, and a test asserting that the socket connection group resolves the expected physical channel would pin this down.